When a preset is saved over an existing slot from the USB artist music view, the preset manager should first drop the replaced entry by its id and title and then take the rewritten one. The save callback should do this the same way as the other preset callback, so both save paths behave alike.

In PresetSaveCallback, when the owner is in presetMode, the code calls onPresetReplaced on the owner's presetManager instance with itemId and itemTitle. It then calls refreshPreset with the item at position, cast to org.teleal.cling.support.c.a.b.b. The other preset callback calls the replacement step statically on PresetManager. The replacement step, already static, is being renamed to removeOldPreset. Once that happens, the instance call here no longer matches, and the old name does not say clearly that the replaced entry is removed.

I switch the call to the static PresetManager.removeOldPreset and add the PresetManager import. I keep refreshPreset on the instance, which is how the other callback uses it too. The order stays the same: remove the old entry, then refresh with the new one, and only in presetMode. I still need to check that nothing else calls onPresetReplaced. A test should pin down that in presetMode the old id and title are removed before the new entry is refreshed, and that neither happens outside presetMode.